ListSectionBindingBase extends an unclear internal base class, f_2, and takes a b_2 component. That cuts it off from the standard AndroidX data binding API the other layout bindings are moving to. It should sit on the standard ViewDataBinding contract, so the list section works with stock data binding tooling and matches its sibling bindings.

Right now ListSectionBindingBase extends f_2 and its constructor takes a b_2 component. It calls super(0, root, bindingComponent), so the field count comes first and the component last. The other bindings are moving to androidx.databinding.ViewDataBinding and DataBindingComponent, so this base has to move with them. I'll swap the imports, extend ViewDataBinding and type the parameter as DataBindingComponent. The super call has to be reordered to super(bindingComponent, root, 0), because ViewDataBinding takes the component first and the local field count last. The count stays 0, the header, list layout and items list fields are assigned as before, and itemModel is untouched.

The subclass ListSectionBinding has to follow. Its constructor takes DataBindingComponent. Its q, t and u overrides become executeBindings, hasPendingBindings and invalidateAll, and invalidateAll calls requestRebind. It also needs onFieldChange and setVariable, since ViewDataBinding declares them abstract. Any code that builds these bindings with a b_2 still needs checking. A test should inflate the section and check that the three views land in their fields and that invalidateAll triggers a rebind.